The save-access-log-list screen does not line up with the libraries or the presenter it depends on. The field-watching code calls unclear single-letter methods on RxBinding, RxJava and AutoDispose, and builds several RxJava operators with constructor arguments they do not accept. It also still calls presenter and user-model methods that no longer exist under those names. As a result the screen does not build. Typing in the event, stand/lecture, supervisor or operator fields should again check and save the list through the presenter, for both stand and lecture lists, and the screen should build cleanly.

Today the activity's field-observer setup builds one pipeline per text field. Each takes text change events, maps them, skips the first one, filters, debounces by 200 ms, drops repeats, and wraps the result in a backpressure buffer of capacity 64 whose overflow goes to `SaveAccessLogConsumer2`. The pipelines are then combined: four fields for a stand list, three for a lecture list. The result is observed on the main thread and tied to the activity lifecycle. The wiring is right in intent, but the calls are opaque. `RxTextView.a`, `.h`, `Flowable.g`, `Functions.i`/`Functions.k`, `.j` and `AutoDispose.a(...).a(...).b(...)` are unclear single-letter names that do not resolve against the real APIs. `FlowableSkip` is constructed without a count. `FlowableDistinctUntilChanged` has no key selector or comparer. `FlowableOnBackpressureBuffer` gets one boolean too few.

I want to keep the explicit operator construction rather than rewrite everything as fluent chains. That keeps the change small and keeps the `ObjectHelper.verifyPositive` capacity check in place. So I pass what each constructor really needs. `FlowableSkip` gets `1L`, which preserves the intent of ignoring the initial emission that `textChangeEvents` produces on subscribe. `FlowableDistinctUntilChanged` gets `Functions.identity()` and `ObjectHelper.equalsPredicate()`, which match plain `distinctUntilChanged()`. `FlowableOnBackpressureBuffer` gets `false, false`, probably unbounded and delayError, followed by the overflow action. The readable calls become `RxTextView.textChangeEvents`, `debounce` and `observeOn`. `Flowable.combineLatest` takes the sources first and the combiner last. `FieldsCombiner` is a `Function4`, so it fits the four-source stand overload directly. `CallbackAdapter(20)` has to act as a three-argument combiner for the lecture overload, and I still need to check that. I drop the diamond generics and use raw types, because the sources are raw `Flowable`s anyway.

For lifecycle binding I use `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)).apply(combined)`. With raw types, `apply` does not give back a usable proxy type, so I cast to `FlowableSubscribeProxy` and import it before calling `subscribe`. That mirrors how the presenter casts to `ObservableSubscribeProxy`.

The presenter's API has also moved. The user's list type now comes from `getAccessLogListType()`, not `getListType()`. The explicit check path calls `saveStandAccessLog` and `saveLectureAccessLog` in place of the old validate methods. The lecture branch still sends fields 0, 1 and 3, leaving out the supervisor. `SaveAccessLogConsumer` ignores the combined value and reads the edit texts straight from the activity, the supervisor only for kind 0, treating a null `getText()` as empty. It lives in another package, so `eventName`, `standLecture`, `supervisor` and `operator` have to become public. The other views can stay package-private.

There are a few edge cases. Because the first emission is skipped, nothing fires until the user actually edits a field. `combineLatest` also waits until every observed field has emitted at least once, so on a stand list the supervisor must be touched before any combined check runs. I keep that behaviour as it is. The consumer kinds, 0 for stand and 1 for lecture, must stay matched to their branches. I also need to confirm that `CallbackAdapter(21)` and `(22)` still have the map and predicate shapes the operators expect.

A test should pin down four things. Editing all four fields on a stand list leads to one `saveStandAccessLog` call with event, stand, supervisor and operator in that order, after the debounce settles. A lecture list instead calls `saveLectureAccessLog` with three values and hides the supervisor field. Setting the same text twice in a row does not trigger a second call. The subscription is disposed when the activity is destroyed.